The application-proxy setup code in CLSingleSdk is hard to read because its names are misleading. The private factory that builds an AppProxy by reflection is called newAppListner, which is misspelled and says "listener" when it returns a proxy. The manifest values for the game proxy and the plugin proxies are held in variables called buildConfig and pluginsConfigs, which suggests build settings rather than class names. I want the names to say what they hold, so the next person can follow how proxies are registered. Runtime behaviour must stay exactly the same.

In the attach path, the code reads "cl_single_game_proxy_name" and "cl_single_plugin_proxy_name" from the manifest, logs both, and adds proxies to mAppListenerList. It builds each proxy with the private newAppListner method, which prefixes a leading-dot name with "com.dranodex.clsdk" and logs any failure, returning null. The plugin string is split on commas into configs, and each config goes through the same factory. None of these names matches its value. Each of these values is a class name, and the factory returns an AppProxy, not a listener.

I am renaming the factory to newAppProxy. The manifest values become gameProxyName and pluginProxyNames, and the split array and loop variable become proxyNames and proxyName. Because the method is private, its callers should all be in this class, but I still need to search the whole file for any other call to newAppListner. The comment above the game-proxy check names newAppListner, so it has to change with the method or it goes stale. I am leaving mAppListenerList as it is, because renaming a field touches more code than this pass should. The same naming cleanup is happening in PrivacyGuideDialog, PluginHandler and TopOnAd, which keeps the codebase consistent.

This is a naming-only pass. The comment's point that each proxy is constructed twice, and the point that comma-split entries are not trimmed, are both real issues. Each should get its own change with its own test, not be mixed into a rename. For this pass, a test should confirm that the game proxy and the plugin list register the same AppProxy classes as before. It should cover a leading-dot name and a name that fails to load. The code must also still compile with no remaining references to the old method name.